The OCF tooling UI has small readability problems scattered across several views. A method on the resource dialog is misspelled ("setDeiveInfo"). Resource policy checks compare against a bare magic number 3. A local list that records already-seen URIs is misleadingly named "duplicatedUri". I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In ResourceView, the resource-add flow calls dialog.setDeiveInfo. That typo also lives in ResourceDialog's method name and in a comment there. I am renaming the method to setDeviceInfo, so every caller has to change together. ResourceView and ResourceDialog are the ones I know about, and a project-wide search should confirm there are no others.

The predefined-resource call passes single.getPolicy() == 3 as its visibility flag. I want that literal replaced by a named policy constant in IOcfConstants, RESOURCE_POLICY_VISIBLE, which has to hold exactly the value 3. Sharing one constant is better than a private constant in each class, because OcfDeviceWizardPage makes the same comparison and PropertyView has a similar literal for read-only rw.

In checkDuplicatedUri, the local list actually holds URIs seen so far. The real duplicates go into duplicatedUriList. Calling the local list duplicatedUri invites confusion, so I am renaming it seenUris. The wizard page's validation loop gets the same rename. The logic stays identical: the first occurrence is recorded, and each later occurrence is added to duplicatedUriList.

Nothing observable should change. A test should pin down that a policy of 3 still yields a visible resource and other values do not. It should also check that repeated URIs still land in duplicatedUriList. Finally, the dialog should still show the given device name and type in its title and description.